In the order details screen, the local names in the navigation button handler and in the rider/member map code say nothing about what they hold. `markers` holds a longitude and `marker2` a latitude. `markLatLng` is the rider's position and `markLatLngCenter` is the member's. `tv` and `myView` are the two marker views. Because of this, it is easy to pass coordinates in the wrong order or attach the wrong icon to the wrong marker. These names should say plainly what each value is. Behaviour must stay exactly the same: the same dialog arguments, the same marker icons and positions, and the same camera target.

Today the navigation button reads `obj.lon` into `markers` and `obj.lat` into `marker2`. It opens `ChoseMapDialog` only when both values are non-null, and calls `initData(marker2, markers, businessAddress)`. That is latitude first, which matches the comment above it, but nothing in the names shows this. Further down, the map update builds `markLatLng` from `riderLat`/`riderLon` and `markLatLngCenter` from `memberLat`/`memberLon`. It inflates `layout_rider_map` into `tv` and `layout_map_img` into `myView`, and writes the distance divided by 1000 with a "km" suffix into `tv`. It then adds `mineMarker` with `myView` at the member position and `riderMarker` with `tv` at the rider position. Finally it animates the camera to `markLatLng` at zoom 16.

The difficulty is in the names alone. "Center" suggests the member is where the camera goes, but the camera actually centres on the rider, and a comment has to explain that. "markers" is not a marker at all, and "tv" is a whole inflated layout, not a TextView. I will rename everything to match what it holds: `lon`/`lat`, `riderLatLng`/`memberLatLng`, and `riderView`/`memberView`. I considered swapping the `initData` parameter order or wrapping the pair in a small type. That would change behaviour or reach into `ChoseMapDialog`, which this refactor should not touch. Plain renames keep the call order exactly as it is.

Edge cases are about keeping things the same. The null check must still require both coordinates before the dialog opens. The argument order must stay latitude then longitude. The distance text must go on the rider view. The camera must target the rider. The existing-marker removal through `::mineMarker.isInitialized` stays untouched, and so does the `var` on the two views. Nothing outside these two blocks refers to the renamed locals, so no other code needs to change in this file. The same kind of tidying is happening in neighbouring classes, such as `PointListActivity`'s `tabView`, `PointListModel`'s `scoreType`, `MsgAdapter`'s `defaultItem`, and the `OrderApi` `@QueryMap` parameter names. Retrofit ignores those parameter names, so they are not a concern here.

Since this is a pure rename, a test should pin down behaviour rather than names. Tapping navigation with both lat and lon present opens the dialog with latitude as the first argument and longitude as the second. If either value is null, no dialog appears. After a map update, the member marker uses the member coordinates and the member layout, the rider marker uses the rider coordinates and carries the km label, and the camera lands on the rider position at zoom 16.